The edit-group screen builds its archive, unarchive and leave-group labels through a localizer held under an unclear type, `D8.a_2`, and calls the single-letter method `a` on it. Elsewhere the string lookup class is now `localization.LocalizedStrings`, with `getText(StringKey)` as its readable entry point. This screen should use that class and method directly, so readers can see that it resolves localized text. The labels must stay the same: archive text for a null or unarchived conversation, unarchive text when the user has archived it, and the leave-group label.

Right now the composable in EditGroupContent2 gets its localizer from `a7.b_2.a(context).a()` and stores it as a `D8.a_2`. It then calls `localizer.a(...)` with `MESSAGING_UNARCHIVE_CONVERSATION` or `MESSAGING_ARCHIVE_CONVERSATION`, chosen by `currentConversation != null && currentConversation.isArchivedByUser()`, and again with `MESSAGING_LEAVE_GROUP_BUTTON_LABEL`. The problem is readability. The type and method names tell a reader nothing. The strings class in the `localization` package is now `LocalizedStrings`, and its main method is `getText(StringKey key)`.

The fix is narrow. I declare the local as `localization.LocalizedStrings` and switch the three lookups to `getText`. `LocalizedStrings` also offers aliases such as `get`, `getString`, `translate` and `localize`, which all delegate to `getText`. Other call sites being updated use `getText`, so I use it here too and keep one spelling across the codebase. I'm assuming `a7.b_2.a(context).a()` returns a `LocalizedStrings`. I still need to check that accessor's return type, or the assignment won't compile. The archive/unarchive condition, the `$composer.h0(archiveLabel)` caching and the styling all stay as they are.

One behaviour change comes with the new class. When no source has text for a key, `getText` now returns the raw key path, where before it passed that path to `C_2.g`. A missing translation will therefore show the path string as-is. A test should render the group edit screen and check three things. A null conversation shows the archive label. An archived-by-user conversation shows the unarchive label. The leave button shows the leave-group label. It should also cover a missing key and confirm that the path comes back unchanged.